The story effect preview screen's layout now contains a view with the id showStatusSnackBar, but the screen's binding class gives no handle to it. Code driving the preview has no typed way to reach that view and has to look it up by hand. The binding should expose the view as a non-null field and fail clearly if the layout lacks it, matching how the other preview views are handled.

Right now StoryEffectPreviewBinding holds the root LinearLayout plus progress, btnSave, vvPreview, previewImage and previewStoryMini. Its static bind method looks each one up with ViewFinder.findChildView and calls missingView with the id when a lookup returns null. The layout has gained a showStatusSnackBar element, so I am extending the binding the same way. That means a @NonNull View field, a new trailing constructor parameter, and in bind a lookup by R.id.showStatusSnackBar with the same null check before constructing. I type it as plain View, like previewStoryMini, because the binding only needs a reference. The caller probably uses it as an anchor or host for a status message, though that still needs a look.

Adding the parameter at the end changes the constructor's signature, so anything that calls the constructor directly instead of going through bind has to be updated. I still need to search for such call sites. Related bindings, such as the HTML banner, font creator and theme category ones, are being brought in line with their layouts at the same time. A test should inflate the layout, call bind, and assert that showStatusSnackBar is non-null and is the view with that id. A second test should confirm that a root without that id throws the missingView exception naming it.